Almost every request the mobile school API makes fails before it reaches the server. The timetable, changes, day view, KTP and lesson card calls all take a map of string keys to arbitrary values as their JSON body, and Retrofit rejects these methods when it builds them, so the app cannot load or save anything through them. These calls need to work again, with the same endpoints and the same JSON bodies the callers already build. Without them, teachers cannot see their schedule, edit lessons or manage KTP plans from the app.

Each endpoint in SchoolApi is declared as a suspend function that takes `@Body b: Map<String, Any?>` and returns a typed `Response`. Callers build a map and pass it in, and Retrofit hands it to the JSON converter. The trouble is in how Kotlin writes this parameter type into the JVM signature. `Map`'s value parameter is declared `out`, and `Any?` is not a final type, so Kotlin gives the value argument a wildcard. Retrofit reads the generic parameter type by reflection and refuses any parameter type that contains a wildcard or type variable. As a result, the first call to any of these methods throws instead of sending a request, and no timetable, changes, KTP or lesson call gets through.

The fix is to tell the Kotlin compiler to leave the wildcard out for these value types, by writing `Map<String, @JvmSuppressWildcards Any?>` on each body parameter. The Kotlin type and the callers stay as they are, and the map keeps its JSON shape. Retrofit then sees a plain `Map<String, Object>` and the converter gets a concrete type.

I can think of two other ways to do this. I could put `@JvmSuppressWildcards` once on the whole interface, which is shorter. But the interface also has the multipart KTP import method with separate `@Part` parameters, and I would rather not change how every signature in the interface compiles when only the map body values cause the problem. Annotating each type keeps the effect narrow and easy to see. The other way is to replace the maps with typed request classes. Some simple token-only bodies elsewhere are going that way, but these endpoints take different sets of optional fields, and rewriting every caller would be a much larger change than this failure needs. The multipart import method has no map body, so I leave it as it is.

Edge cases: the values stay nullable, so callers that put nulls in the map behave as before. How nulls appear in the JSON is still up to the converter's configuration, and that does not change here. The return types stay the same, including `lessonUpdate`, which still answers with `LessonCardResponse`. I should also look at the other Retrofit interfaces, such as FullApi, whose `loginChange` is called with a `mapOf` of strings. If that parameter is declared as a map with `Any?` values, it probably needs the same annotation.

A test should create the real SchoolApi through Retrofit against a mock server, call each map-body method once, and check two things: that no exception is thrown while the method is being set up, and that the recorded request is a POST to the expected path with a JSON body matching the map passed in. One case should include a null value, so the null handling is pinned down as well.